The test Javadocs carry journey codes such as J6 and J20. These labels mean nothing to someone reading the test on its own, and they tie the comments to a numbering the code does not explain. The comments should describe the behaviour under test in plain words, so that each test explains itself without that outside reference.

In ProjectAccountHandlerTest the class comment opens with "J6 and J20:". The sign-on test is documented only as "J6.", and the PIN test comment begins with "J20:". SignOnTest and SearchTest do the same with "(J6)" and "(J18)". The codes add nothing for a reader, and they go stale if the numbering changes. So I am removing them and keeping the descriptive text. The sign-on test has no descriptive text left once its code goes, so it needs a short plain label, "Sign-on." The PIN comment keeps its wording about validation, the lock after the third wrong PIN as PinDialog reads it, and the threshold.

I am rewording rather than adding a reference note, because the descriptions already carry the meaning. Only comments change, so no test behaviour moves and nothing new needs pinning down. Other test files probably carry the same J-codes. I need to search the project for the pattern so none are left behind.